On a collector (when a collector ID is set), the alert profile list shows profiles that should be filtered out. Profiles in the host-group notification ID range appear even when they fail the other filters already applied to the list. Both ID ranges should obey those filters. Separately, when loading the profiles fails, the page gives no sign of why, and the failure should be recorded.

Right now, when CID is not null, the code ANDs the HostNotification range criteria onto whatever crit already holds. After that it calls crit.or() with the HostGroupNotification range. Because or() wraps everything built so far, the result reads (earlier criteria AND HostNotification range) OR HostGroupNotification range. So any row in the host-group range matches no matter what the earlier criteria were. I want earlier criteria AND (HostNotification range OR HostGroupNotification range). To get that, I build the two ranges joined with or() first, as rangeCrit. Then I either use it directly when crit is null or AND it onto crit. Reordering the calls is simpler than trying to regroup crit after the fact. The null case needs no other handling, since crit then becomes just the union of the two ranges.

A test should build criteria with an earlier filter and a collector ID. It should check that a profile in the host-group range that fails the earlier filter is excluded, and that profiles in either range that pass it are still listed.

The catch block that swallows exceptions now logs "Could not load alert profiles" through application.log, so load failures are no longer silent.